The view group finds its hosting activity with its own private loop that walks wrapped contexts. A shared utility class already has the same lookup, but keeps it private. The two copies can drift apart. I want one shared way to get the activity behind a context, usable from views and other classes, so every caller resolves activities the same way.

Today, when `act` is still null, `init()` in MainViewGroupNew calls a private static `findActivity`. That method loops while the context is a `ContextWrapper`. It returns the context if it is an `Activity`, and otherwise unwraps it with `getBaseContext()`. If the chain ends without finding an activity, it returns null. `ContextUtils` has a private `findActivity` with the same goal. Its loop runs while the context is non-null, so I still need to read the rest of its body. I want to confirm it unwraps `ContextWrapper` through `getBaseContext()` and stops on a context that is neither an activity nor a wrapper, so it cannot spin forever.

Instead of keeping two copies, I'll make the `ContextUtils` version public with a short doc comment: it returns the activity the context is or wraps, or null. The view then calls it, and its local copy and the `ContextWrapper` import go away. The null case does not change: `init()` still dereferences `act` right away, so a non-activity context fails just as it does now. A test should check that an activity wrapped in one or more wrappers, such as a themed context, resolves to that activity. It should also check that an application context gives null rather than looping.